The colour-highlighting helper in RefreshAbleAdapter passes a bare number, 33, as the span flag, and it needs a comment to explain it. Readers have to trust that comment. The flag should be stated by name so the intent is clear and stays correct without the explanation.

The helper builds a SpannableStringBuilder from the value and makes a ForegroundColorSpan from the colour resource. It then calls setSpan over start to end with the literal 33, and the comment says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing the literal with that framework constant and importing android.text.Spanned. The comment can then drop the restated value and keep only the behaviour: text inserted at either edge is not coloured, and start and end must lie inside the string with start not after end. Naming the constant is better than keeping the number, because the code now documents itself and a reader can't misread which flag is meant.

Behaviour doesn't change, because the constant and the literal are the same value according to the existing comment. The bounds rule still isn't checked here, so bad indices still reach setSpan just as they do now. The same clean-up goes on elsewhere: Alert's dialog width and height move from -1 to WindowManager.LayoutParams.MATCH_PARENT. A test only needs to confirm that the span covers exactly start to end with the exclusive-exclusive flag.